Several Dagger component classes, including the leave-message list component, refer to framework types and helpers by short, unclear names such as `com.jess.arms.b.a.a_2`, `com.google.gson.e_2`, `dagger.internal.f_2.b` and `appComponent.f()`. These names are probably not what the MVPArms, Gson and Dagger libraries the project builds against actually expose, and they make the wiring very hard to read or check. Each component should name these library classes and component methods by their real public names, while keeping the same injection behaviour: the same providers, in the same order, with the same null checks.

Today `LeaveMessageListComponent` wires its fragment through providers whose types and helper calls carry unclear names. The repository manager is `com.jess.arms.d.l`, Gson is `e_2`, the image loader is `c.e.c_2`, the app manager is `d.g_2` and the app component is `b.a.a_2`. Scoping goes through `dagger.internal.f_2.b`, the view instance through `j.a`, and null checks through three methods of `o`. Each nested provider calls a one-letter accessor on the app component: `f()`, `d()`, `j()`, `a()`, `g()` and `h()`. Almost certainly none of these resolve against the real library packages, and even if they did, nobody can tell which accessor returns what without cross-referencing.

My plan is a pure renaming in place. Each type becomes its real name: `IRepositoryManager`, `Gson`, `ImageLoader`, `AppManager` and `di.component.AppComponent`. The accessors map by what their provider returns: `gson()`, `application()`, `repositoryManager()`, `appManager()`, `rxErrorHandler()` and `imageLoader()`. I considered adding a thin adapter or alias layer so the short names keep working, but that only hides the problem and adds code I would have to keep in sync. The generated-component shape already matches Dagger's conventions, so using Dagger's own helpers directly is the least surprising choice.

The mapping of helpers needs care because the three `o` methods do different jobs. The two-argument class form in `build()` becomes `Preconditions.checkBuilderRequirement`. The single-argument form in the builder setters becomes `checkNotNull`. The form that takes the "Cannot return null from a non-@Nullable component method" message becomes `checkNotNull` with that message. `f_2.b` becomes `DoubleCheck.provider`, and `j.a` becomes `InstanceFactory.create`. The members-injection call in `injectLeaveMessageListFragment` becomes `BaseFragment_MembersInjector.injectMPresenter`. The activity-based components use `BaseActivity_MembersInjector` instead, so I must not blindly copy one to the other.

I am deliberately leaving the order in `initialize` alone. The model reads `armsDataProvider`, `gson` and `application`. `messageListProvider` has to exist before `messageListAdapterProvider`, and the presenter takes that same adapter provider. Reordering while renaming would risk passing a still-null field into a factory. The builder still checks `view` before `appComponent`, and the fragment still receives the presenter before the quick adapter.

The same substitutions are needed in `MessageDetailsComponent`, `ShopNewsComponent`, `AreaSelectorComponent` and probably other components that use these names. In `ShopNewsComponent` and `AreaSelectorComponent`, some field names do not match their types. For example, `appManagerProvider` holds an `IRepositoryManager` and `imageLoaderProvider` holds an `AppManager`. I will fix only the types and leave those names for a separate cleanup, so that this change stays purely mechanical. I still need to check that the nested provider classes in those files map accessors the same way as this one.

The first check is that everything compiles against the real libraries, since any wrong accessor mapping should fail there on a return-type mismatch. Beyond that, a test should confirm that injecting `LeaveMessageListFragment` sets a non-null presenter and quick adapter, and that the presenter and the fragment get the same adapter instance from the double-checked provider. A second `presenter.get()` should return the same presenter. `build()` should fail when either the view or the app component is missing.